Panels wire their actions to toolbar buttons by bare slot numbers such as 4 and 8. It is easy to get these wrong, and nobody can tell which button a number means. Each panel should say which button it means by role, so the bindings read clearly and stay correct.

In bindToolbar, SpecialResultsPanel calls gotosafemode. It binds SaveResultsFunction to slot 4 and ReadBarcodeFunction to slot 8. It always enables 8, and enables 4 only when objectLoaded is true. The numbers carry meaning only by convention. Other panels use the same numbers: 4 for the save-to-database action, 8 for the barcode scan, and 3, 6, 7 and 9 elsewhere. Some panels even left comments to explain what a number meant. I'll use the toolbar's named slot fields instead. Slot 4 becomes UPDATEDBBUTTON and slot 8 becomes SCANBARCODEBUTTON. Panels other than this one use RUNQUERYBUTTON, SAVEBUTTON, PRINTGRAPHBUTTON and ADDBOOKMARKBUTTON for 6, 3, 7 and 9.

Behaviour should not change. UPDATEDBBUTTON still needs to be enabled only when objectLoaded is true. The GlobalSettings.initialized override stays as it is. I still need to check that BBToolbar's fields hold exactly 4 and 8, or the bindings will move to other buttons. A test should bind a panel and assert that the same buttons come out enabled as before.